The device key manager interface declares its asynchronous results with `io.reactivex.k0_2`. That name is unclear, and it hides from callers that these methods return RxJava `Single`s. Every method that returns a one-shot Boolean should declare `Single<Boolean>` from `io.reactivex`. That covers loading and saving keys, clearing a device's keys, clearing all keys, and the position-based load and clear methods. The camera encryption service and the Retrofit API interfaces use the same name, so the interfaces need to agree with each other and with the RxJava API. Behaviour, deprecation notes and parameters stay unchanged.

Today `IDeviceKeyManager` imports `io.reactivex.k0_2` and uses it as the return type of six methods. These are `loadAndSaveDeviceKey`, `loadAndSaveDeviceKeys`, `clearDeviceKey`, `clearAllDeviceKeys`, `loadAndSaveDeviceKeysByPosition` and `clearDeviceKeysByPosition`. Each is documented as returning whether the operation succeeded, which matches a single emission of a Boolean. The name `k0_2` is unclear and says nothing about that. Every one of these sites reads as an RxJava `Single`. The same name appears across the related interfaces. `ICameraEncryptionService` uses it, alongside `b0_2` where a stream of results is returned. The `YsDeviceApi` Retrofit interfaces and `HomePrivacyDevicePermissionApi` use it too.

I will replace the import with `io.reactivex.Single` and change each return type to `Single<Boolean>`. The `@NotNull` annotations, the `@kotlin.Deprecated` messages and the parameter lists stay as they are. I do not want to add a wrapper or a type alias. The simplest outcome is that the interface names the real RxJava type, so Kotlin and Java callers can use the standard operators without guessing. The same rename has to land in the companion files in one pass. Otherwise `ICameraEncryptionService.loadAndSaveDeviceKeysByPosition` and the manager would disagree. The Retrofit APIs would also keep an adapter type that the call adapter might not recognise. `b0_2` in the encryption service becomes `Observable`, because `decryptImageListByUrl` emits multiple results.

Implementations of `IDeviceKeyManager` need a look as well. Any class that still overrides with `k0_2`, or builds its result through that name, has to switch too. If `k0_2` were really a distinct type, the overrides would stop compiling. A test should confirm that `clearAllDeviceKeys` and the position-based methods still emit exactly one Boolean and then complete. It should also confirm that a failure surfaces as an `onError` rather than a silent false, so the return contract is pinned to `Single` semantics.